The category top screen's fragment does not build against the data-binding class it uses. It reaches for binding members under names the binding class does not have: the layout id constant, the view-model field, the dirty-flag field, and a search input that this layout never had. Its navigation helper also declares a parameter type that does not match what it is given. The screen should compile and bind its view model as before, and focus should go to a view that actually exists in the layout.

In X the fragment binds to the already inflated main content layout through ProgressRecyclerBinding4. It reads the layout id from U, assigns the CateTopViewModel to a viewModel field, and sets bit 4 on dirtyFlags inside a synchronized block. It then calls d(13) and q() so the new model reaches the views. Once setup finishes, it asks searchInput for focus. None of these member names match the binding class, which names them DEFAULT_ID, mViewModel, mDirtyFlags and mContainer. So the fix is to use the binding's real names, keep the same flag value, and keep the same order of assignment, dirty mark, notify and rebind.

The focus line is the one real decision here. The layout has no search input, so I can't simply rename the call. I could drop the focus request, but the existing comment says focus is meant to go to the search input once the screen is set up. Requesting focus on mContainer keeps that intent with a view the layout really has. I'll add a comment so nobody goes looking for a search field. Other screens in the app probably need the same member-name fixes against their own bindings.

navigateTo has to take s1.v_2 rather than Fragment, to match what it is passed and what the activity host accepts. That name is unclear, and its callers and ActivityHost still need a look. A test should check that binding sets the view model, marks flag 4 and triggers a rebind. It should also check that the container ends up focused, and that navigateTo does nothing once the activity reference has been collected.